When clipboard reading is allowed in the custom puzzle editor, the clipboard's contents can be taken into the new 9x9 grid. If the clipboard holds a 10x10 puzzle (100 cells), the editor should not take anything from it and should open with the grid empty. This behaviour should be covered by a test so it stays that way.

The custom puzzle editor opens with a 9x9 grid. When the "allowClipboardAccess" preference under "EnterCustomPuzzlePresenter" is true, it probably looks at the clipboard to pre-fill that grid. That code still needs a look to see how it treats text of the wrong size. A 100-character string, a "1" followed by 99 dots, is a realistic case: a larger puzzle copied from somewhere else. It must not fill the 9x9 grid in part, be cut down to fit, or crash the editor. I want one test that pins down that behaviour.

The test launches MainActivity and turns the preference on with commit(), so it is written before the editor reads it. It then puts the 10x10 text on the real ClipboardManager and opens the editor through the existing openEditor helper. It compares the board's toSolverInput() with PuzzleDecoder.decode of 81 dots, meaning an empty 9x9 grid. That expected value proves nothing was taken from the clipboard, even the leading "1" that an off-by-one copy would let in. Adding the test needs only imports for ClipData, ClipboardManager and Context. No other file changes.